The delivery address card still imports its colors and text styles from the old mx.rensatix.market.app.ui.theme location. The other checkout cards are moving to the shared talrolor typography and theme packages. This card should move with them, so it keeps compiling and stays visually consistent without changing how it is written.

Right now the card pulls btnBannerBuy, colorplaceholderBar, dayDArker, medium_14_L, medium_16_L and restrictedModalReturnBtn from mx.rensatix.market.app.ui.theme. The sibling cards are moving to mx.talrolor.store.mobile.ui.typography for the colors. The text styles live in mx.talrolor.ui.typography, where they are capitalized as Medium_14_L and Medium_16_L. Once the old definitions go, this file probably won't build. Even if they stay, it would draw styles from a different source than its neighbours.

I'll point each import at its new home. For the two capitalized styles I'll use `as medium_14_L` and `as medium_16_L` aliases, so the composable body doesn't need to change. That is what the other cards do, and it keeps this change to imports only. The remaining names keep their casing in the new package, so they need no alias. A build check is the real test here. A quick visual check that the card's colors and fonts are unchanged would confirm the new definitions match the old ones.